Every time a main-screen tab such as More is shown again, it reloads its data from scratch. That is wasteful and makes the screen flicker. A tab that comes back into view should keep what it already shows, and fresh data should come only when the user pulls down to refresh.

Today the certification test evaluates a quota, then opens the More tab with MoreDriver.openTab(main, 17). It waits for tv_all_quata to read "1000". That only works because the tab refetches whenever it is shown. Once tabs keep their data on re-show, the More fragment probably still holds the total it loaded earlier, so the wait would time out. The test would fail even though the app behaves as intended.

I want the test to do what a user would do to see the new quota, which is pull down. So I take the fragment's view once, call setRefreshing() on the PullToRefreshBase behind R.id.more_sv, and wait on the same view for "1000". Forcing a reload through some test-only hook would stop the test from checking the user's refresh path. The test should show one thing: a pull-to-refresh brings in the changed quota. The fragment and tab code that stop reloading on re-show still need their own changes.